In the step coach's grade dialog, the class label the user picks does not match the grade that gets posted. The default shows "Class - 6" but sends "3". The label shown should always be the class sent, from Class 3 through Class 10, so students are enrolled at the grade they chose.

The picker in StepCoachActivity runs from 0 to 10, which is eleven values, but it is given eight display labels, "Class - 3" through "Class - 10". NumberPicker maps each label to an offset from the minimum value, so the default value 3 displays the fourth label, "Class - 6". Yet the raw value 3 is what gets posted as the grade. The existing comment even records this mismatch. Rewriting the labels or adding an offset when posting would also work. Setting the minimum to 3 is simpler: the range 3 to 10 then holds exactly eight values, matching the eight labels, and value equals class number. The default setValue(3) can stay as it is and now shows "Class - 3".

A test should open the dialog and check that the displayed value at (value − min) reads "Class - " plus the value. It should check this at the default and again at the maximum, then press done and confirm the course still starts.